NoTitleFragmentActivity does not build or run its single fragment correctly. It passes the fragment manager through an unclear accessor named d(). It also calls switchTo on the switcher, which does not match how the shared switcher helper is used. The screen should show its fragment through the standard support fragment manager and the switcher's public API, so it compiles and displays reliably.

Right now initFragment builds a FragmentSwitcher from d() and R.id.llayout_fragment. The anonymous createFragment hands back the fragment for the "fragment" tag and null for other tags or when no class is set. showFragment then calls switchTo("fragment"). d() is an unclear name, and other activities are moving to getSupportFragmentManager() in the same spot. The FragmentSwitcher in the utils package takes a FragmentManager and a container id. Its public entry point is show(tag), and there is no switchTo. So I pass getSupportFragmentManager() and call show("fragment"). I keep the class's own lookup and caching logic and don't write a manual transaction here.

With show, a tag whose createFragment returns null does nothing, so the missing-class case stays harmless. The fragment is added once and is then only shown and hidden. The imports here probably need to point at the utils package too, which I still need to check. A test should confirm that the fragment is added to llayout_fragment exactly once, even after show is called twice.